Screens and card views send network requests through several differently named entry points: execute, sendRequest, and send on requester, requestSender, requestQueue and requestHelper. Callback hooks and paging fields are named inconsistently as well. One request API, requestManager.send, with consistent callback names is wanted, so callers read alike and are easier to maintain.

In the user info screen, the request goes through requestManager.execute. Its anonymous ResponseCallback fills user and items in onParse, then copies the paging values into the activity in onResponse. These values are lastCreateTime, nextPage and hasMoreData, probably fields inherited from the callback. I am switching the call to send and following the callback's renamed paging fields: lastTime, pageIndex and hasMore. The other callers get the same treatment, including onJsonResponse becoming onParse and initView becoming initViews.

The trap is hasMore. Once the callback has its own hasMore, a bare `hasMore = hasMore` inside the anonymous class assigns the field to itself and never updates the activity. So I write NewUserInfoActivity.this.hasMore explicitly, as the other two assignments already do, and pass the callback's hasMore to adapter.setData.

The assignments still run before errorCode is checked, so every response updates them. A test should confirm that after a response, the activity's preCreateTime, pageNumber and hasMore match the parsed values.